The settings screen's back button is built separately from the lambda dispatcher that already serves the About screen. This file also keeps a kind-18 back-button branch whose icon, `LI.try_`, is unclear. The back button should come from one place, show the usual ArrowBack icon labelled "Back", and navigate up when tapped.

Today this class has a `case 18` that casts its arguments to a `Composer` and a changed mask. It runs `IconButton` with `this.content` as the click callback and `LI.try_` as its content, or it calls `skipToGroupEnd` when `shouldExecute` says no. Meanwhile `SettingsScreen` builds its own inline navigationIcon with the ArrowBack icon. That leaves two versions of the same button, and one of them uses an icon reference whose meaning is unclear. `AboutScreenContentLambda` already dispatches on a kind and holds the callback in `content`, so I am moving the kind-18 branch there.

The moved branch keeps the same `shouldExecute` check and the same `IconButton` flags. Its content becomes a top-level back-icon composable, reached through `ComposeHelpers`, that draws ArrowBack with contentDescription "Back". `SettingsScreen` then passes `AboutScreenContentLambda(18, onNavigateUp)` as its navigationIcon. I still need to check that nothing else constructs this class with kind 18, because once the case is gone such a caller would reach a different branch.

A test should confirm three things. Tapping the back button calls `onNavigateUp` exactly once. The icon's description is "Back". The branch skips when `shouldExecute` returns false.